DialogManager can crash when it shows a dialog again on the same dialog object, or when it moves from one dialog layout to another. The no-title window feature is requested every time a dialog is about to show, and Android does not accept that once the window already has content. Dialogs should show repeatedly without crashing and still have no title bar.

Right now initDialog builds the EyesProtectDialog with its style and sets cancel-on-touch-outside. Each show method then does three things: it dismisses the dialog if isShowing(), calls requestWindowFeature(Window.FEATURE_NO_TITLE), and calls show(). As I understand Android, a window feature has to be requested before any content is set, and show() installs the decor. So the first show probably works. A later show on the same instance, or one after content has been attached, risks an AndroidRuntimeException from requestFeature. Dismissing first does not help, because dismiss does not clear the window's content. I should confirm whether the manager reuses the dialog across calls, but the isShowing/dismiss pattern strongly suggests it does.

The simplest fix is to request the feature once, in initDialog, right after the dialog is built. That point comes before any content or show, for every code path. I could instead guard each call site with a flag, but that spreads the state around and is easy to miss in a new show method. I'll take the call out of all three show methods in this file. The other DialogManager, which uses a different style, has the same pattern, so it gets the same change. A test should open the same dialog type twice in a row, then a different type on the same manager, and check there is no crash and no title bar.